The `maxOutputTokens` option on generate does not limit reply length. It is passed to the engine only as a decoding-restart chunk size, so a request asking for 16 tokens can still return a much longer reply. Callers expect the reply to stop at the requested limit. Separately, when a send times out near the moment a callback finishes, a request can end up with more than one done event. Each generate request should produce exactly one done event, and the limit should really cap the output.

Today `maxOutputTokens` reaches LiteRT-LM only through `opportunisticDecodingRestartChunkSize` on the `ConversationConfig`. The comment beside it admits this is the only path. That field controls decoding restarts. It does not cap anything, so the requested limit has no effect on how long the reply gets. `sendMessageAsync` takes a `maxOutputToken` argument, which is the per-send cap. I'll drop the chunk-size mapping and pass `maxOutputToken = maxOutputTokens` on both send paths: the image-plus-text `Contents.of(listOf(imgContent, textContent))` call and the plain `userPrompt` call. The config then carries only the system instruction, the initial messages and `samplerConfig`. I'm not keeping the chunk-size mapping as well. Reusing the reply limit as a chunk size was never meaningful.

While reading the completion path I found a second problem. The worker waits on `doneLatch` for 120 seconds. If the wait returns false, it cancels the process and emits a `litertlm_timeout` done event with the text streamed so far. Nothing prevents `onDone` or `onError` from firing around that same moment, or after `cancelProcess()`. The cancel itself probably triggers `onError`, which would then emit a second, "cancelled" done event. With a real output cap, replies end earlier and more often, so I want the single-done-event guarantee to be explicit. An `AtomicBoolean` named `doneEmitted` guards this. `onDone` and `onError` each return early unless they win `compareAndSet(false, true)`. The timeout branch runs only when the wait timed out and it also wins the compare-and-set. A latch count or a plain flag would not do this. The point is that whichever of the three gets there first is the only one that emits, and the others stay silent.

For edge cases: if a callback wins just as the wait times out, the timeout branch now skips cancelling and emitting entirely, which is what I want. If the timeout wins, a late `onError` from `cancelProcess()` is dropped. That drop also skips whatever else `onError` does before emitting, so I should check that nothing there still has to run, such as counting the latch down or clearing state. The same check applies to `onDone`.

The channel test should pin the cap down. Send a 20-word prompt with `maxOutputTokens` set to 16. The test engine presumably echoes the prompt, one token per word, so assert that the request gets a single done event whose text is the first 16 words. Using `single()` also enforces the one-done-event rule. I'll also check that the fake or test engine honours `maxOutputToken`. Otherwise this test cannot pass.